Several Robolectric test classes each carry their own copy of the steps that tick work units in the drawer, confirm the choice, and read back the listed operation ids. The copies can drift apart. I want these steps defined once and shared by every test.

The setup in ProductionBatchTest looks up R.id.lv_resources and loops over the adapter. It clicks each row whose second element is in the requested names. Then it clicks action_selected_resource_ok and calls ServerSession.settle(). The same block appears almost word for word in OperationTabbedActivityTest, MultiOperationTest and OperationListTest. Several of those also copy the loop that collects the first element of each lv_operations row as a string. ServerSession is already the shared test-stub class, and every test already calls settle() on it. So I am moving these steps there as static helpers. The first, chooseWorkUnits(Activity, String...), ends with the same settle() call, so behaviour stays the same. The second, shownOperationIDs(Activity), returns the ids in list order.

With the helpers in place, each test's private method becomes a one-line delegation, and imports that are no longer used go. In ProductionBatchTest that is java.util.Arrays. I keep ArrayList and List, which the file still imports. ServerSession needs imports for R, ListView, ListAdapter, Activity and the collections. No new test is needed. The existing suites should pass unchanged, which shows the helper picks the same rows and applies the same settle timing as before.